The outstanding-payment confirmation modal no longer builds. Its base class and the design-system bottom sheet API it relies on have changed. The dialog base class it extends is gone. TetModalBottomSheet now takes a `content` slot instead of `sheetContent`, and an `onCloseClicked` callback instead of `onPrimaryButtonClicked`. The confirmation sheet should compile against the current APIs and keep its behaviour: both the sheet's own control and the in-sheet confirmation button still dismiss the modal.

Today the confirmation fragment extends `BaseDialogFragment` from the `dialog` package. It passes `sheetContent` and `onPrimaryButtonClicked` to `TetModalBottomSheet`, and both names no longer match the current API. The sibling payment modal is being moved onto `theme2.ComposeFragment` through an aliased import, with its sheet callback renamed to `onCloseClicked`. I'll follow that pattern and import `theme2.ComposeFragment as BaseDialogFragment`. The class declaration then stays untouched and the migration stays small. Renaming the superclass everywhere would also work, but the alias matches what the neighbouring fragment does. I still need to check that `ComposeFragment` offers the same overrides and dialog behaviour this class uses, such as showing as a bottom-sheet dialog and dismissal.

On the sheet itself, `sheetContent` becomes `content`, and `onPrimaryClick` goes to `onCloseClicked` instead of `onPrimaryButtonClicked`. That is a meaning shift: the sheet's callback is now a close action rather than a primary button. Today both wirings only dismiss, so behaviour holds. I'll update the existing comment so it names `onCloseClicked`, and anyone giving these actions different meanings later will see the right hook. The in-sheet `PrimaryButton` keeps `onSecondaryClick`. A test, or at least a preview plus a manual check, should confirm two things: the confirmation button dismisses the modal, and the sheet's close control still calls `onPrimaryClick`.